While the vault is being set up, the screen can jump straight to the unlocked vault. The setup opens the vault before its recovery code is shown. Until setup completes, the user should stay in the setup flow and then see the recovery code, so it is not skipped.

The vault screen picks its content in a fixed order. A pending `recoveryCode` wins first, then `unlocked`, then the Loading, Error and Setup states of `loadState`, and last the quick-unlock gate. The setup opens the vault before the recovery code is published, so `unlocked` can already be true while `loadState` is still `VaultLoadState.Setup`. In that window the unlocked branch takes over the setup screen.

I'll keep the order and only make the unlocked branch also require that `loadState` is not Setup. That window then falls through to the Setup branch until the recovery code appears, and the recovery code still wins over everything. Moving the Setup branch above the unlocked branch would do the same, but narrowing the one condition leaves the existing order and its comment easy to follow. I'll update the comment to say why.

What I still need to check is that `loadState` leaves Setup once setup finishes. If it doesn't, an unlocked vault would stay stuck on the setup screen.

A test should set up the vault from a flow that needs it open, such as saving a secret typed on the home screen before setup. It should check that the recovery code shows first and that the item editor follows afterwards.